The static entry points in GleanInternalMetrics, which the lambda classes behind each lazy metric delegate call, have names made of long random-looking strings. Reading a dispatch case in the lambda classes tells you nothing about which metric it builds, so checking that an index maps to the right metric means cross-referencing every one by hand. Each entry point should carry a readable name that says which metric it creates, and every call site should use those names. Return types, behaviour and the index-to-metric mapping must stay exactly as they are.

Today GleanInternalMetrics exposes twenty public static methods grouped under the comment about entry points for the synthetic lambda classes. Each has a name like `$r8$lambda$0O9t_vi8_SKdcPN1shewcBgC02k` and does nothing but return the matching private factory, such as `getEndTime$lambda$0` or `getAppBuild$lambda$19`. The lazy fields, for example `androidSdkVersionLazy`, are built from lambda objects whose `invoke` switches on an index and calls one of these entry points.

The problem is purely readability. It is unclear where the hash-like names come from, and they carry no meaning. When I look at `GleanError$$ExternalSyntheticLambda0` I see case 18 returning one opaque name and cannot tell it is the Android SDK version without jumping to the target. That makes it hard to review whether `androidSdkVersionLazy`, which is built with index 18, really gets the metric it is named for.

I will rename each entry point to `create` followed by the metric name taken from the factory it wraps: `createEndTime`, `createBuildDate`, `createReason`, and so on through `createAppBuild`. I keep the methods public and static with the same return types, namely DatetimeMetricType, StringMetricType, CounterMetricType, QuantityMetricType and UuidMetricType, and the bodies stay unchanged. I also considered having the lambda classes call the `get...$lambda$N` factories directly and dropping this layer. That would change visibility and blur the boundary the comment describes, so a plain rename is the smaller and clearer step. Renaming the factories instead would not help, because their names are already meaningful.

The call sites have to move in lockstep. In `GleanError$$ExternalSyntheticLambda0`, cases 17 to 28 and the default branch call these entry points, and the default branch resolves to the locale metric. In `GleanPing$$ExternalSyntheticLambda0`, cases 1 to 7 cover os, os version, reason, seq, start time, telemetry SDK build and Windows build number. Those thirteen plus seven account for all twenty. The other cases there, such as GleanHealth's and GleanInternalMetricsAttribution's entry points, keep their current names because they belong to other classes. I still need to search the whole project for any remaining reference to the old names, including reflection or strings in tests. Anything I miss will fail to compile or, if reached reflectively, fail at runtime.

The edge case that matters is getting each pairing right. Every new name must match the factory it wraps, and every caller must get the name for the metric its old target produced. Swapping two same-typed names, for instance `createOs` and `createOsVersion`, would still compile but hand back the wrong metric. The default branch's fall-through to the locale metric for unlisted indices is a separate behaviour. The rename must not alter it, and I will not widen this work to address it.

A test should check, for each index used by the two lambda classes, that `invoke` returns the metric the corresponding lazy property expects. Comparing against the direct `get...` getter for that metric would pin down both the renamed entry points and the index mapping. It should also confirm that repeated access to a lazy property returns the same instance, so the delegates are known to be intact after the rename.